PluckedString calls its clamping helpers through an import of od.RangesKt and the opaque methods d and i. Nobody reading the envelope or frequency code can tell which call is a lower bound and which is an upper bound without looking elsewhere. The same cryptic Kotlin helper references show up in other audio and UI classes. I want this class to use the standard, readable Kotlin range helpers so its clamping intent is obvious at a glance, and I want its behaviour left exactly as it is.

PluckedString clamps values in five places. The constructor floors attackSeconds * 0.08 at 1.0 before taking the reciprocal for attackStep, and it floors the starting frequency at 0.0. setSpeed floors the incoming speed at 0.0. getSpeed moves the envelope toward a target of 1.0 or 0.0. While rising it caps envelope + attackStep at target, and while falling it floors envelope - attackStep at target. All of these go through od.RangesKt. The methods d and i give no hint of direction. From how they are used, d is a lower bound and i is an upper bound.

I am switching the import to kotlin.ranges.RangesKt and calling coerceAtLeast where d was used and coerceAtMost where i was used. These are the functions the call sites already behave like, so the semantics stay the same. The other classes use the same mapping, such as DroneOscillator's gain fade and setSpeed. Keeping one convention across files is better than writing Math.max and Math.min by hand, which would read differently from the other converted classes and would drop the named intent. The early return in setSpeed on an unchanged frequency stays as it is.

The edge cases to keep correct are the envelope stepping, which must land exactly on 1.0 or 0.0 and not overshoot, and negative speed or frequency, which must become 0.0. A test should check that repeated getSpeed calls with the gate on reach an envelope of exactly 1.0, and that with the gate off they reach exactly 0.0. It should also check that setSpeed(-5) yields frequency 0, and that attackSeconds ≤ 0 falls back to 1.0. The project also needs the Kotlin stdlib on the classpath so the import resolves.